Tapping a membership tier whose amount is zero, negative or not a number crashes the membership screen with an uncaught exception. Such a tap should simply do nothing, so users stay on the screen and can pick a valid tier.

In the item click handler, the code parses item.value with Double.parseDouble and throws a RuntimeException when the result is zero or below. A value that does not parse at all, such as an empty string or text, already fails inside parseDouble with a NumberFormatException before the TextUtils.isEmpty check below it is reached. Either way the tap kills the activity. A bad tier is a data problem, not a programming error, so I want the handler to return early in both cases instead of throwing. Catching NumberFormatException around the parse and returning on a non-positive amount keeps one guard at the top, before any intent to RechargeActivity_ is built. I leave the later empty-value and empty-type check as it is.

The recharge fragment has a similar Float.parseFloat on the money string that catches NullPointerException, which does not match what a bad number throws, so it should catch NumberFormatException too. Tests should check that tapping a tier with "0", "-5" or "abc" starts no activity and does not crash, and that a positive amount still opens the recharge screen.